Choosing a camera photo as the background and saving it in the square crop screen needs to be covered end to end. That includes a low-density (120 dpi) screen, below the 160 dpi baseline. Saving must hand back the path of a cropped image file that actually exists.

The current background test opens the editor, installs a fake camera and feeds a capture result, and the square crop is then started for request 911. It then builds StartCropActivity from the started intent and only checks that cropView's cropped bitmap is 20 pixels high. It never presses save, so the part that writes the file and returns it is untested. It also runs only at the default density. Density scaling below the baseline probably changes sizes, which is where a crop could go wrong. I want this one test to run at ldpi, rather than adding a separate copy, so the 20-pixel height is checked at 120 dpi too.

After the height check, the test should tap rel_save and wait on cropTask, since saving runs in the background. Then it should idle the main looper so the result gets delivered. Finally it should assert that the result intent's croppedImagePath extra names a file that exists. I also need to import Config, and the StartCropActivity save path may still need a look.